Our server-backed UI tests each carry their own private copies of the same small helpers: reading a TextView's text, fetching a RecyclerView row, finding a fragment page, and taking the next started screen. Checking which screen opened is spelled out in full every time as a class-name assertEquals, and some places also wait for the start while others don't. I want one shared set of helpers in the test base class, used the same way in every test class. Asserting "this click opened that screen" should take one line and behave the same everywhere.

In ShellJobsTest, the private helpers `page`, `row`, `text` and `next` sit at the bottom of the class. `next(Activity)` loops over `shadowOf(activity).getNextStartedActivity()` until it finds an intent with a component, so the host's permission requests are skipped. Almost every screen check is then `assertEquals(X.class.getName(), next(main).getComponent().getClassName())`. That appears a dozen times here, and MoneyJobsTest and CodeJobsTest have the same shape. CodeJobsTest even has its own `nextStarted(a, Class)` and a `bridge` helper for the WebView JS interface. MoneyJobsTest does reflection with `invoke` and opens a URL stream inline.

The real cost is inconsistency, not just length. In the settle-card check after building MainActivity, I first `await(() -> shadowOf(main).peekNextStartedActivity() != null)` and then take the intent. Other checks assume the start already happened synchronously. A shared helper that takes the expected class can include the wait once, compare the component's class name, and hand back the intent. That one call covers the plain checks and the cases that need the intent afterwards (`settle`, `pick`, `edit`, and the KEY_URL checks). So the signature I want is `next(Activity, Class<?>)` returning `Intent`, with the existing component-skipping `next(Activity)` kept in the base for tests that read extras without caring about the class.

Moving `text(View, int)` and `next(Activity)` into ServerTestBase as protected statics makes the local copies redundant. `page(FragmentActivity, Class<T>)` moves the same way, since I still call `page(main, MyFragment.class)` here. For `row`, I'm changing the shape. The local version took a root view and a list id. MoneyJobsTest already calls `row(rows, 0)` with a RecyclerView in hand, so the shared one should take `(RecyclerView, int)`. In the profile test I therefore look up `rv_my` and `rv_system` once, before building the rows array. Then `system` exists earlier, and the later `system.getChildAt(2)` becomes `row(system, 2)` without a second lookup.

After that, this class no longer needs the Fragment, FragmentActivity or TextView imports, and the `(TextView) notice.findViewById(...)` cast in the notice check becomes `text(notice, R.id.tvContentShow)`. The other test classes need the same treatment. MoneyJobsTest and CodeJobsTest drop their own reflection and URL-reading imports in favour of base helpers for fetching a page and calling a WebView JS interface by name, and `nextStarted` is renamed to `next`. The base's `login` is also being split so a refusal's message can be returned instead of thrown. That doesn't touch this class beyond keeping `login(mobile)` behaving as before.

One edge case: if no activity is started, the shared `next(Activity, Class)` must fail with a clear message rather than a NullPointerException on `getComponent()`. The wait also needs to stay bounded, using the existing `await`. It must also keep skipping intents with a null component, because the host's permission requests otherwise shadow the real screen. In the loop over `screens` and `rows`, each click must consume exactly one started intent, so the helper should pop rather than peek.

The tests themselves pin this down. Every former class-name assertion should still pass under the helper. The settle-card case, which previously needed an explicit await, should pass without it, which shows the helper waits. And the update-check row at index 2 should still produce the "已是最新版本，不需要更新." toast.